The abstract hook on ZoneRulesInitializer is called runInitializer. The name says nothing about what subclasses are expected to do. Implementers who plug in a custom initializer, and maintainers reading the code, should be able to tell from the method name that its job is to set up and register the zone rules providers.

Today ZoneRulesInitializer has a protected abstract runInitializer. The static setup path does a compareAndSet of the initializer reference to a new ServiceLoaderInitializer. It then reads the reference back and calls runInitializer on whatever instance won, so an initializer already set takes precedence. ServiceLoaderInitializer implements the hook by iterating ServiceLoader.load over ZoneRulesProvider with that class's own loader. The no-op initializer implements it by doing nothing. The javadoc already says the method "initializes the time-zone rules by interacting with providers", so I'm renaming it to initializeProviders to match.

This is a pure rename with no behaviour change. I'll leave the compareAndSet and read-back logic as it is. Because the method is protected and abstract, every subclass has to be renamed together, or compilation breaks. Any subclass or test in other files, probably including custom initializers set through the public setter, still needs a look. Existing tests that register a custom initializer should keep passing once they override the new name. No new test is needed beyond confirming that the service-loader path still registers providers and the no-op path still registers none, as before.